The taxi tests break depending on what ran before them. The "nobody took the ride" test expects "No driver nearby" on the confirm screen. Its route, Thamel to Patan Durbar Square, is the same one the booking test uses after it places a driver right beside Thamel, so the outcome depends on what the stub server already holds. The "Ride Now without a drop point" test asserts that nothing at all was started, which is stricter than the behaviour it means to check. Both tests should pass in any order and alongside the other suites.

Right now `TaxiTest` has one fixed route. `mapWithPickup()` always places Thamel as the pickup, and `estimate()` always adds Patan Durbar Square as the drop. Three tests build on these. `aRideIsBookedTrackedAndReceipted` adds the driver "Ram Bahadur" at 27.7160, 85.3130, a few metres from Thamel, and expects "Arrives in 1 min". `aRideNobodyTookCanBeCancelled` reuses the same route and expects "No driver nearby". That only holds if no driver is left near Thamel. The other suites build their servers through `AppHost`, so the stub server is probably shared and lives across tests. If so, the booking test's driver can still be there, and the cancel test's result depends on run order.

I could clear the server's drivers between tests, but I'm not sure the taxi stub supports that. Clearing could also disturb other suites that share the server. It is simpler and more honest to give the cancel test a route where no driver can exist, so I'll register two more places in setup. Lakeside is at 28.2096, 83.9586 and Pokhara Airport is at 28.2009, 83.9821. I'll add a short comment saying no driver works in Pokhara. The test then states its own precondition, and a driver added anywhere near Kathmandu by another test cannot reach it.

To do that, `mapWithPickup` and `estimate` need to take their points as arguments. `mapWithPickup(pickup, lat, lng)` passes them to `place` and waits for the pickup field to show the given name. `estimate` takes a pickup and a drop, each with coordinates, and waits on the drop name the same way. The booking test and the no-drop-point test pass Thamel, and Thamel to Patan for the booking, so their assertions stay as they are. The booking test still checks that `pickUpText` reads "Thamel".

The second problem is in `rideNowWithoutADropPointIsRefused`. It ends with `assertNull(shadowOf(map).peekNextStartedActivity())`. The place picker works by starting a search activity and feeding back a result. Robolectric's started-activity record may also hold intents from elsewhere in the flow. So "nothing was started" is fragile, and it isn't the real claim anyway. The real claim is that Ride Now with no drop point shows the `NotifyDialog` and does not open `ConfirmRideActivity`. I'll read the most recent start through `AppHost.lastStarted(map)`, the helper the newer suites use for the same job. Then I'll assert its component class is not `ConfirmRideActivity`, treating null as "nothing started". The import moves from `assertNull` to `assertNotEquals`.

There are a few edge cases. `lastStarted` may return null when nothing was started, so the comparison has to guard against that rather than dereference it. In the Pokhara route the drop must still differ from the pickup and both must resolve through the stub's place lookup. That is why they go into setup next to the existing two places and aren't created inside the test. Both new points are well away from the only driver coordinates this file adds, and that distance is what gives "No driver nearby".

For checking the result, each test should pass on its own and in either order after the booking test. The cancel test must still see "No driver nearby" and go on through its cancel dialog. The no-drop-point test must still see the `NotifyDialog` and must fail only if a confirm screen actually opens. The booking test should behave exactly as before, with the same pickup text, arrival text and fare handling.